Waist and hip measurements (waist, hip and their ratio) are not carried by the body-data sync, unlike blood lipids, blood sugar, uric acid and blood pressure. A user's body-shape records on the phone never reach the server, and records the server already holds are never stored locally. So body shape can go missing between devices or after a reinstall. Body-shape data should sync both ways like the other measurements. It should be kept in the same local physiological information table, marked as uploaded once the server has it, and picked up again for upload if it is not.

The resolver treats the PhysiologicalInformation table as one store for several kinds of measurement. Each row has a type string such as BloodSugar or UricAcid, a utc_time, a where_data_from source code and an upload flag. For each kind there is a small set of methods. One checks whether rows of that type exist. One reads the rows not yet uploaded into the matching API objects for sending. One saves a list of API objects as rows, marked uploaded or not. Body shape has no type constant and none of these methods, so the sync manager has nothing to call for it.

The API side already has UserWaistHipApi with waist, hip, ratio and a measure time. The sync manager will gain upload and download calls against user/saveUserWaistHip and user/getUserWaistHip. Those calls need the resolver to produce the records that are not yet uploaded and to store records coming back. I will add a BodyShape type and matching methods on the same pattern rather than a separate table or provider. The other measurements already share this table and its notUploaded, hasData, row, text and floatOf helpers. A separate store would duplicate all of that and fall outside the upload flag handling the workers rely on. Waist, hip and ratio go into the waist_circumference, hip_circumference and waist_and_hip_ratio columns, stored as text and read back as floats. That is how the other types handle their values. I also update the header comment so it lists body shape among the measurements the table holds.

There are two differences from uric acid. First, the waist/hip object's measure time is a formatted string: I fill it with PhysiologicalDateFormatter.format when reading. So when saving I parse it back to a time before passing it to row, where the uric acid path passes getMeasureTime straight through. Second, the object has no measure-type field that I can use. So I pass null as the source, and row has to tolerate a null where_data_from. That still needs a look. The read loop keeps the cursor != null guard inside try-with-resources, so an empty or failed query gives an empty list rather than a crash. Saving inserts one row per record with bulkInsert. It has the same behaviour as the existing types when the same records arrive again on a later download, so I leave that as it is.

Other work goes with this. The sync manager methods for upload and download need the new resolver calls. Whatever worker or scheduler currently calls the other measurement syncs probably needs to call the body-shape ones too, and to check hasBodyShapeData before downloading, as it likely does for the others. That wiring still needs a look.

A test should save body-shape records with uploaded set to false, then read them back through the list method. It should check that waist, hip and ratio come back unchanged and that the measure time makes the round trip through format and parse. Saving with uploaded set to true should leave the records out of that list. hasBodyShapeData should return false on an empty table and true once a row exists. Rows of other types must not show up in the body-shape list.